The remembered opener in ComposeHelpers is still built from a one-off lambda class, while the canlog package's other one-argument callbacks (such as the CSV share export) are being folded into a single class that picks behaviour by kind. The opener should come from that shared class so the screen keeps compiling and behaving the same.

Today the composable keeps one opener per context. When the composer reports that the context instance changed, or when nothing is stored yet, it builds a CustomerIdSection with kind 4 and that context, saves it with updateRememberedValue, and casts it to FontCallback. The same consolidation is already reaching other callers: RecordingActions now passes a kind-2 instance of the shared class to shareFile instead of CaptureExport. CustomerIdSection is probably going away with it, so this site has to follow. The fix is to swap only the constructed class and its import. The constructor arguments, the changedInstance check and the remember-and-update flow stay the same.

I still need to check two things. First, that kind 4 in the shared class's dispatch does what CustomerIdSection kind 4 did with the context, since a wrong kind would silently open the wrong thing. Second, that the shared class implements FontCallback, or the cast fails at runtime. Any other place that still constructs CustomerIdSection probably needs the same swap. A test should invoke the remembered opener and confirm it performs the same open action for the given context as before. It should also confirm that a new opener is built when the context changes, and that the stored one is reused when it does not.